The UI tests decide "we're back on the main menu" in several slightly different ways. Some wait for the overlay to stop being busy and the canvas to reach mode 2. Others wait only for mode 2. A test can then send keys while the overlay still holds them. Every test should wait for the same menu-ready state.

Right now the @After hooks in ChapterTwoTest and PlayTest, and the ends of UploadRefusalTest and SignInTest, spell out waitFor(() -> !overlay().busy && canvas.mode == 2) inline. The save-and-continue flows in ContinueTest and ChapterTwoTest only wait for canvas.mode == 2 after pressing SOFT_RIGHT. Then they press DOWN, SELECT at once. If the overlay is still busy at that moment, those keys probably don't reach the menu. That is a likely source of flakiness, and it comes from each test restating the condition by hand and drifting.

Phone's sign-in helper already ends with the full condition. I'll pull it out into one static helper in Phone that means "overlay closed, main menu takes keys". The sign-in helper will call it, and every test will use it in place of its own waitFor. I prefer this to just fixing the two weaker waits inline, because a named helper keeps the definition in one place. The continue tests should then reliably land on chapter 2 at screen 10 after DOWN, SELECT.